Robolectric tests that extend the shared base test class start activities with `Robolectric.buildActivity(...).setup()` and never shut them down. Each test leaves a resumed activity behind, along with whatever it started, such as executors or network callbacks. State can then leak into later tests and make the suite order-dependent. Activities started in a test should be torn down when that test finishes, without each test having to remember to do it.

Right now `AppCase` offers helpers such as `app()` and some reflection utilities, plus existing `@After` cleanup. Subclasses like `MainNetListActivityTest` and `FreeNetworkSearchTest` build activities straight through Robolectric and keep the controller at most in a field. Nothing ever moves those controllers to destroyed. `MainNetListActivity` exposes an executor that tests settle. Its pending work and any registered callbacks probably stay alive past the test unless the activity is destroyed.

I'll put a launch helper in the base class that takes the activity class and an Intent. It builds the controller, records it in a per-instance list, and returns `setup()`, so callers get created, started and resumed as before. Another `@After` method calls `close()` on every recorded controller and then clears the list. I prefer this to per-test `@After` teardown because callers can't forget it. The list is an instance field, so the helper can't be static, which is why `startList()` in `FreeNetworkSearchTest` stops being static. Callers pass null when they have no Intent, and I still need to confirm that `buildActivity` accepts null there. JUnit doesn't guarantee the order between this `@After` and the existing one, so closing must not depend on state the other method resets. A useful test would launch an activity, run the teardown, and assert the controller's activity is destroyed.